The photo selection helper is hard to read and maintain. Picture selector, crop, compression and listener types are referred to by short, meaningless names like l_2, b.a, e0, f0, d and l.s.a.a.d.e_2.c(). Nobody can tell at a glance which library API is being created, implemented or configured. Another person has to reverse-map each name before touching the gallery, camera, crop or preview flows.

I want these references to use the real, readable names from the picture selector, uCrop and Luban libraries. Runtime behaviour must stay exactly as it is today.

Right now the class builds its selector through a type called l_2, using three differently named factories. l_2.c takes an activity, l_2.b takes a fragment, and l_2.a takes a plain Context for the preview, camera and gallery builders. Crop settings live in b.a, and the crop itself is b.i or b.j. The listener classes implement interfaces named e0, f0, d, l.s.a.a.i.m_2, l.s.a.a.i.n_2 and b0_2. The camera and gallery modes come from l.s.a.a.d.e_2.c() and e_2.d(). Compression goes through a0.a.a.f_2.k(context) and an a0.a.a.i_2 callback. Each of these names is unclear, and that is the whole problem: reading openGallery or takePhoto tells you nothing about what is being asked of the library.

My approach is a straight one-to-one renaming to the library-facing names, with no change in logic. l_2 becomes PictureSelector, and all three factory calls collapse into PictureSelector.create, resolved by argument type. I need to check that the Context overload really is what l_2.a did for openPreview, takePhoto and openGallery. Likewise the Fragment and FragmentActivity overloads must match l_2.b and l_2.c. On the crop side, b.a becomes UCrop.Options, both b.i and b.j become UCrop.of, and l.l0.a.e_2 with its nested callback becomes UCropImageEngine and UCropImageEngine.OnCallbackListener. The listeners map onto OnSelectLimitTipsListener, OnVideoThumbnailEventListener, OnResultCallbackListener, OnMediaEditInterceptListener, OnPermissionDeniedListener and IBridgeViewLifecycle. The compression engine and crop engine map onto CompressFileEngine and CropFileEngine, with Luban.Builder and OnNewCompressListener for the compressor.

The mapping I care most about is the mime mode. e_2.c() is used for every image path: the gallery branch, the zoom selection and the non-record camera. e_2.d() is used for the video selection and the record branch. So c is SelectMimeType.ofImage() and d is SelectMimeType.ofVideo(). If I swap these, the UI silently opens the wrong media type, and that is easy to miss.

I am deliberately not trying to rename everything in one go. The builder types i_2, j_2 and k_2 stay, as do the short method calls like options.h(true), uCrop.n(options), uCrop.k(...) and builder.f(...). The helpers l.s.a.a.d.d.n and l.s.a.a.r.f_2.c("CROP_") and the l.s.a.a.p imports also stay. Renaming methods is riskier, because the overloads and chained return types have to line up exactly. Keeping this step to type-level names keeps it reviewable. For types used only once or twice, such as the compress engine or the permission listener, I write the fully qualified name inline rather than adding imports. This avoids clashes with the short names that remain imported, like c, e_2 and f_2 from l.s.a.a.p.

This fits a wider cleanup in the same pass. The animation views switch to ScreenUtils, the SVGA types and kotlin.Pair, and the video downloader moves to OkHttpClient, Request and the Builder methods. Other callers that construct PhotoSelector or its nested listeners should probably be checked. MeOnMediaEditInterceptListener's constructor now takes UCrop.Options, so anything passing the old type needs the same update.

Since nothing behavioural should change, the test is mostly that everything compiles, plus a pass through each flow. Opening the gallery must still show images for the image modes and videos for the video mode. The camera must still shoot in image mode when isRecordSelected is false. Crop must still honour the aspect pair passed into buildOptions. Preview must still open at the given position. Compression must still skip the paths the filter rejects. The listener's options.h(false) override on edit must still apply.